The string and listing helpers on DataReader, DataWriter and FileNode carry a stray "2" suffix (readUTF2, writeUTF2, toByteArray2, list2, lastModified2). It hides that they behave like the familiar stream and file methods and clutters every call site. They should use the plain, conventional names.

In saveState the settings text is written with writeUTF2, or an empty string when getText throws IllegalStateException. loadState reads it back with readUTF2 and treats an empty name as none. Going by the comments, these helpers wrap the stream and write a two-byte big-endian length plus a modified UTF-8 body. That is the standard writeUTF/readUTF behaviour under another name. Nothing I can see explains the suffix, so I am renaming the definitions in DataReader, DataWriter and FileNode to readUTF, writeUTF, toByteArray, list and lastModified rather than adding aliases, which would leave two names for one thing.

This is a pure rename. The byte format, field order and the empty-string convention stay the same, so existing saved state still loads. Every caller has to move in the same step: this file, RecordStoreFileSystem, PakFileSystem, CacheStore, InputField and StorageTest. I still need to search the rest of the project for leftover uses. I should also check that the new names don't clash with inherited InputStream or OutputStream members. StorageTest's round-trips through the pak index and record names should keep passing unchanged.